Two problems show up on the trim screen. The cutting progress dialog does not always close when it should. When it stays up, the window can outlive the screen that opened it. Separately, the OK button's disabled state is handled by hand on every path that rejects a cut: a missing path, a missing file, or a range of one second or less. Any rejection should leave OK tappable. OK should be locked only once a cut really starts. The progress dialog should close whenever it is showing.

In the OK click handler, `ivOk.setEnabled(false)` runs right after `showLoadingDialog()`, before any check. Each rejecting branch then has to undo it. The branches are the empty `videoPath`, the missing file, and `duration <= 1`. Each calls `dismissLoadingDialog()` and `ivOk.setEnabled(true)` before returning. That works today, but any new early exit, or anything thrown during the checks, would leave OK stuck disabled. I'd rather move the disable below the last check, just before the full-range shortcut and the FFmpeg path. Then the rejecting branches never touch the button and their re-enable calls can go. The guard against a second tap still covers the work that matters.

`dismissProgressDialog()` only dismisses when `progressDialog.getOwnerActivity()` is non-null. The owner activity is probably null whenever the dialog was not built directly on an Activity context. In that case `isShowing()` is never consulted and the dialog is never dismissed. That contradicts the comment saying it should dismiss even while finishing. The owner check adds nothing that `isShowing()` doesn't already guard, so I'll drop it and the `ownerActivity` local. If the `Activity` import is then unused, it goes too; that still needs a look.

For tests, I want OK to stay enabled after each rejected case, such as a broken or too-short clip. It should be disabled after a valid selection. A test that tears the activity down mid-cut should find no progress dialog still showing. To drive the lifecycle, the test helper that opens the screen should also be able to hand back the `ActivityController`.